The request builders in the API helper classes all pass their tag as `(Object)null`. The cast is noise: it clutters every call chain, looks odd to anyone reading the networking code, and suggests some overload trap that nobody can explain. We want these calls to read `.tag(null)`. This applies across `LoginApi` and the matching calls in `PhotoApi`, so the style is consistent. Nothing about the requests should change. URLs, parameters, bodies, callbacks and the tag value itself must behave exactly as they do today. This is a readability cleanup only.

Every request method in `LoginApi` builds an OkGo call the same way. It calls `OkGo.<String>get(...)` or `post(...)`, then `.tag((Object)null)`, then some `.params(...)` or `.upJson(...)`, and finally `.execute(callback)`. That covers the head upload, image uploads, SMS codes, login, user info, news lists, service lists, medical advice, hospital list, the agent user update, email registration, wifi upload, cancellation, phone verification, binding check, password change and the profile update near the end of the file. `PhotoApi` has the same pattern in its three delete-picture methods. In each case the tag is explicitly null, so no request is tagged for later cancellation or lookup.

The cast to `Object` does nothing at runtime. A null literal converted to `Object` is still null, and the builder receives the same value either way. The cast only matters at compile time, and only if `tag` is overloaded so that a bare `null` would be ambiguous between two reference-typed parameters or would bind to a more specific one. I believe the OkGo request builder exposes a single `tag(Object)`. If so, `tag(null)` resolves to it without any help. I still need to confirm this against the library version the project pulls in before I touch every call site. If a second overload does exist, the compiler will either reject `tag(null)` as ambiguous or silently bind it to the more specific overload.

I could drop the `.tag(...)` call entirely, since passing null is probably the same as never setting a tag. That is less certain, though, because the builder might have a default tag that differs from null. It would also change the shape of every call chain more than needed. Keeping the call and removing only the cast is the smallest edit that is obviously equivalent. That matches the request that nothing but readability should change. Introducing a shared helper or a constant for the tag would be heavier still, and it isn't justified by a cosmetic fix.

The edits are mechanical, but they touch many methods, so I have to be careful not to disturb anything next to them. Some chains put `.upJson(...)` on the same line as the tag, for example the agent user update, the wifi upload and the profile update. Others keep odd spacing like `.tag(null) .upJson(s1)`. I'll leave that spacing alone rather than mix formatting changes into this one. URLs, parameter names, JSON construction and the `try`/`catch` blocks stay as they are. `dynamicreportlist2` has no `try` around its call, and that stays as is too.

Beyond `LoginApi`, the three methods in `PhotoApi` carry the same `(Object) null` form with a space after the cast. They get the identical treatment so the codebase is consistent. Other API helper classes in the project probably use the same idiom as well. I'll search for remaining `(Object)null` and `(Object) null` occurrences afterward, so I can decide whether to extend the cleanup or leave those for later.

A test here mostly pins down that nothing moved. The project must compile, which rules out an ambiguous overload. A request from each touched method should still reach the same endpoint with the same parameters or body and invoke its callback. Where code elsewhere cancels requests by tag, the behaviour should be unchanged, because the tag value is still null. A simple check is that building one of these requests and reading its tag back yields null in both the old and new form.